When a player disconnects, the rest of their clan should get the "a quitté le serveur" notice. Right now, no clan member receives it. The notice should reach every clan member who is still connected, so people can see when a clanmate leaves.

The disconnect listener walks the cached profiles and sends the clan quit notice to each profile whose clan ID matches the leaving player's. It gates the message on playerProfile.getPlayer().isConnected(). That checks the leaving player, not the recipient. By the time this handler runs, the leaver's connection is already closed, so the condition is false for everyone and nobody gets the notice. The old comment says the check gates the notice for every clan member at once, and that is exactly the problem.

The fix is to check the recipient's connection with pl.getPlayer().isConnected(), keeping the clan ID comparison. The leaving player is probably still in PlayerManager and matches their own clan ID. Their connection is closed, though, so the recipient check also stops the leaver from being messaged. Nothing else needs to change. A test should check two things: that connected clanmates receive the notice, and that the leaver and members of other clans do not.